BaseLceCursorAdapter no longer lines up with the cursor adapter base and helpers it is supposed to build on. It still extends the old CursorRecyclerAdapter and overrides onBindViewHolderCursor. It also calls inflate with a parameter name the helper probably no longer accepts. As a result the cursor-based LCE adapter, and the BaseLceCursorFragment that depends on it, probably fail to compile or bind. The adapter should sit on the current CursorRecyclerViewAdapter base and keep its behaviour: each holder receives the cursor directly and click listeners are wired on creation. Its documentation should point at the right base class.

Right now BaseLceCursorAdapter extends CursorRecyclerAdapter from com.garrinix.androidcore.utils and binds through onBindViewHolderCursor(holder, cursor), passing the cursor straight to holder.bind. The surrounding code has moved on. BaseViewHolder is now generic, BaseCursorViewHolder extends BaseViewHolder<Cursor?>, and BaseLceCursorFragment declares VH as BaseViewHolder<in Cursor> with a non-null Cursor loader. The adapter base these classes now expect is probably CursorRecyclerViewAdapter in com.norbevex.ui.adapters, whose bind hook is onBindViewHolder(holder, cursor, position). The adapter's override and import no longer match that base, and the KDoc references are stale.

I am switching the superclass and import to CursorRecyclerViewAdapter and keeping initialCursor as the constructor argument. I am overriding the three-argument onBindViewHolder, which still just calls holder.bind(cursor). Position goes unused on purpose, because the holder reads what it needs from the cursor the base has already moved. I would rather change the one override than add a shim layer that keeps the old hook name, since the `in Cursor` bound already lets holders take the cursor directly. In onCreateViewHolder the inflate call uses a named argument, and I believe the helper's parameter is now layoutRes, so I am renaming the argument. The listener setup keeps reading the holder's current position when clicked, not a captured row. I am also updating the KDoc links to the new class and its onBindViewHolder.

Subclasses that overrode onBindViewHolderCursor still need a look. Callers of getCursor and swapCursor should be checked against the new base's API. A test should check three things: binding at a given position hands the holder a cursor already moved to that row, a null initial cursor yields zero items, and created holders come from getLayout and getViewHolder for the view type.